When I plot or tabulate an element's results from the simulation mode, the window does not reliably match the run. It should span the run's time window exactly, from the lookback through the run's end time (for example 24:00 on the last day). Otherwise the end of the results is missing or mistimed.

Right now `plotElement` builds `sTime`, `eTime` and `lookbackTime` from the simulation's `getStartDateString`, `getEndDateString` and `getLookbackDateString`. Those strings probably do not carry the same times of day as the window the compute actually ran over. If so, the plot window's end can fall short of the run's end. The last tabulated row would then not be the final computed value. The run's own time window, from `getRunTimeWindow()`, already holds the start, end and lookback times the compute used. I would rather read those three from it than patch the date strings with times of day myself. That keeps the plot and the compute from drifting apart again. I still need to check that `getLookbackTimeString` exists and behaves like the others.

One edge case is an end time of 24:00. `HecTime` has to parse it as the end of that day, not the start of the next. A test should open the tabulation for a short run ending 03Jan2000 at 2400. It should pin the lookback row's pool elevation, check that the last row reads "03Jan2000, 24:00", and check that its value matches the end-of-run pool.